The precision slider has several rough edges. When `value` and `step` are both set in XML, the initial value can come out wrong. On a view narrower than the value bubble, drawing the bubble can crash. While dragging, movement does not reliably restart the countdown to the next precision tier, so precision changes even though the user is still moving. When a tier does change, the bubble keeps showing the old tier until something else triggers a redraw. All four should behave correctly.

In the XML init block, `value` is read before `step`. The setters probably interact: `value` is likely snapped or validated against the current `step`. If so, reading it first quantises it against the default step, not the one the layout declares. Reading `step` before `value` matches what the nearby comment already does for min/max, which exist so `value` lands in the configured range. I keep the min, max, step, value order. In `onDraw`, the bubble centre is clamped with `thumbX.coerceIn(bW / 2f, width - bW / 2f)`. When the view is narrower than `bW`, the upper bound is below the lower bound, and Kotlin's `coerceIn` throws on an empty range. Raising the upper bound to at least `bW / 2f` avoids the crash, and the bubble then simply hugs the left edge. Swapping in manual min/max calls would hide the same intent less clearly.

In `onTouchEvent`'s move branch, a movement larger than `changeMovementThreshold` only updates `lastChangeTime`. A timer posted earlier still fires on its original schedule. `scheduleTierUpdate` posts with a delay and probably cancels any pending `tierRunnable` first; I need to check that, or repeated calls will stack runnables. If it does, calling it on each significant move restarts the countdown from the fresh timestamp. The runnable itself bumps `tierIndex` and notifies the listener, but it never calls `invalidate()`. The bubble shows the tier, so it stays stale until something else triggers a redraw. Adding `invalidate()` there fixes that.

Tests should cover several cases. Inflating with both `step` and `value` should keep the exact XML value. Drawing at a width smaller than the bubble should not throw. Continued movement should postpone the tier change. The listener firing should come with a redraw.